Two comments in the ViewPagerLayoutManager page-callback code run past the project's line width, matching wrapping already being fixed elsewhere. One also compares getChildCount() with SCROLL_STATE_DRAGGING without giving that constant's value, which leaves readers guessing what the check means. Both should wrap cleanly and read clearly.

In onChildViewDetachedFromWindow, onPageDetached fires only when a listener is set and getChildCount() equals RecyclerView.SCROLL_STATE_DRAGGING. Comparing a child count with a scroll-state constant is confusing unless you know the constant's value. Its comment says so but doesn't give the number, so I'll add "(1)" to show the check really means "exactly one child." The comment in the idle-scroll branch is accurate. It says onPageSelected fires only with a listener and at most 2 children, and it gives the getItemCount() example. It only needs rewrapping.

I'm leaving the logic alone. That includes the odd constant comparison, the bare getChildCount() call and the misspelled postion local. Changing them would turn a comment cleanup into a behaviour change, and the constant comparison probably deserves its own look. Since nothing executable changes, there is no new behaviour to test. A clean compile and the existing tests passing are enough.